Each counted-product row of a stock accuracy check cannot currently be traced back to the stock accuracy record it belongs to, even though the table probably already stores that link. Code should be able to get from a counted-product row to its parent accuracy record and set it when saving.

Right now AcuracidadeEstContProdutos maps its own id (id_acuracidade_est_cont_produto) and a reference to ContagemProdutos. It has no mapping for id_apuracidade_estoque, so JPA neither reads nor writes that column. To find the owning check, code would have to query around the entity. I plan to add a lazy @ManyToOne to ApuracidadeEstoque on that join column, with a getter and setter. That matches how the other associations in this model are written. I'm putting the owning side on the child, where the foreign key lives. A one-to-many from the parent with a join column would hide the link from the child and cost extra updates. I'm not adding cascade, because the parent's lifecycle shouldn't be driven from its rows.

The type and column say "apuracidade" but I'm naming the field acuracidadeEstoque to match this entity. The spelling difference is odd, and the column name must stay exactly as it is in the schema. A null column should just give a null reference. Whether ApuracidadeEstoque should get a mappedBy collection, and whether any existing queries or DTOs build this link by hand, still needs a look.

A test should save a row with a parent set, reload it, and get the same ApuracidadeEstoque back. It should also check that a row with no parent loads without error and returns null.